The shared labels for battery voltage, vehicle speed and engine rpm are one concept, but each page sees them through a different type. This file treats them as an association with key and value, other pages as a signal label or a parameter caption with name and description. Two-state switch labels and the default text options also have their own one-off types. I want one common pair shape for all these labels so every page reads them the same way. The name and description shown for each entry must not change.

Right now this signal group builds its battery voltage, output speed and engine rpm entries from shared singletons. It reads them as an Association, using `key` as the record's name and `value` as its description. The torque motor page and the engine PID page read the same singletons as a SignalLabel with `name` and `description`. The assist parameter table reads them as a ParamCaption. Several wrapper types describe one pair of localized texts, and each consumer has to know which one it gets. The switch entries with custom wording wrap their two state texts in SwitchStates. One label goes through LocalizedTextFactory with TextOptions.defaults.

The code already points to a shape. The engine PID page reads a catalog temperature entry through `first` and `second`, with `second` cast to LocalizedText as the name and `first` as the description. It also already takes its locale converter from CoreConfig.instance. So I am moving the shared labels onto a generic pair with the same order: description in `first`, name in `second`. That type is DataPair. The switch state pairs become Pair2. The default text options come from CoreConfig.instance. I could instead keep named fields and put a common interface over the three wrappers. That would still leave two ways to read a label, alongside the catalog entry that already uses first/second, so it doesn't really unify anything.

Field order is the main risk. `key`/`name` now maps to `second` and `value`/`description` maps to `first`, so the order flips from what the old field names suggest. Both sides are probably LocalizedText, so a swap would still compile and would quietly show the description as the entry name. I need to check every call site against this mapping, not just fix the type name. For the switch pairs, the two texts keep their argument order ("KeyIn" before "Pulled", "Fasten" before "Unfasten", "Low" before "Normal", "Active" before "Disabled"). SwitchScaling should then read them exactly as before. The shared `labels.baselinePair` stays as it is.

Other files have to change too. The torque motor page, the engine PID page and the assist parameter table all switch their local types to DataPair and their field reads to second/first. BatteryVoltage, OutputSignals and EngineRpm have to actually expose DataPair instances, and I still need to look at them. Some singleton accessors are also being brought to a lowercase `instance` form, such as BitSwitchHelper and ParameterFactory. Every reference to them has to follow, or the build breaks. The comment here about the one label built through LocalizedTextFactory should name CoreConfig.instance instead of TextOptions.defaults, so it stays true.

Scaling arguments and byte offsets stay as they are. Battery voltage keeps offset 1 and factor 0.0784313725490196. Speed stays at offset 20 through OffsetScaling. Rpm stays at offset 21 through SensorSpec with factor 0.25. The switch bit positions are unchanged. Entries are appended in the same order, so the order of readings on screen stays the same.

A test should build this group and check the battery voltage, speed and rpm entries. Each entry's name should equal the shared label's name text and its description the description text, in both languages. That catches any first/second swap. It should also check each custom switch's on and off texts for the key, seatbelt, brake fluid and security alarm entries, in their present order. The same name and description check on the torque motor and engine PID pages would cover the other consumers of these singletons.